The snackbar helper in object L sets its action text colour with the bare literal -0x1. Readers can't tell at a glance that this means white. Express the colour so its meaning is obvious, and keep the visible result exactly as it is today.

In object L, the snackbar helper builds an indefinite Snackbar on the given layout and message. It colours the action text with setActionTextColor(-0x1), then wires the action to onSnackOptionClickListener.onSnackOptionClick() and shows the snackbar. The literal -0x1 is the signed Int form of 0xFFFFFFFF, which is opaque white in ARGB. Nothing about it says "white", and the comment above it gives no hint either. I want the intent in the code itself.

I'll use android.graphics.Color.WHITE and add that import. It has the same value, so behaviour doesn't change. I prefer it over a local constant or a hex literal like 0xFFFFFFFF.toInt(), because the framework name is standard and needs no conversion. A colour resource would also work, but setActionTextColor takes an Int here, and a resource would need a Context lookup for no gain. No test is really needed. At most, a check could confirm that Color.WHITE equals -1, so the rendered colour stays the same.